In TextViewTinter, the tinting method reads the drawable at index 0 of getCompoundDrawables(), which is the left (start) slot, but the variable holding it is named rightDrawable. Anyone reading the code is led to think it works on the right-hand icon. The name should describe the drawable actually being tinted, and behaviour should not change.

The method sets the background to bkg, takes getCompoundDrawables()[0], mutates it, applies a SRC_ATOP colour filter from textColor, sets the hint colour, and puts the drawable back with setCompoundDrawables in the first argument, which is the left position. Index 0 and that first argument are both the left slot, so calling it rightDrawable is simply wrong. I only rename the local to leftDrawable. I do not change the index or the argument order, because the code already behaves correctly. The same kind of cleanup is going into the adapters, where i, tmp and id get descriptive names.

The rename itself creates no edge cases. There is an existing risk it leaves in place: if the view has no left drawable, getCompoundDrawables()[0] is null and mutate() throws. That probably needs a separate look. A test should confirm that the left compound drawable still receives the colour filter and that the other three slots end up null.